Several resume templates misplace elements once content runs past the first page or a field is left empty. The vertical timeline beside experience and education entries can start at the wrong height on a continuation page. A signature pushed to a new page is drawn at its old-page position. The sidebar profile summary and the framed name block can pick up horizontal offsets and widths left over from earlier drawing. Generated PDFs should place each of these correctly, however the content breaks across pages and whichever optional fields are filled.

The renderer keeps its layout state in shared fields: `gap` as the x position, `cursorY` (despite its name) as a width or size, and `spacing` as the running y. Many blocks read these without setting them, so the result depends on whatever the previous block left behind. Most of the defects here come from that pattern, plus one geometry mistake in the timeline.

For the timeline, each entry records `startPageNumber`. When the company line or the description spills onto a new page, the renderer briefly switches back to the start page and draws that page's segment of the accent line, from `headingEndY` down to `(841 - bottomMargin) - sectionSpacing/2`. `headingEndY` is only meaningful on the page where the section heading sits. If an entry begins on a later page, the segment still starts at the heading's y from the first page, which is wrong for that page. I'll start the segment at `headingEndY` only when `startPageNumber == originalPageNumber`, and at `bottomMargin` otherwise, since that is where content starts on continuation pages. The same four calls need this, two in each of the two timeline layouts. I'll extend the comment so it says the start y is `bottomMargin` past the first page. The simpler choice of always using `bottomMargin` would break the common case where the entry shares a page with the heading.

For the signature, when `signatureBottom > 841 - bottomMargin` the code moves to the next page and resets `spacing`, but the local y passed to `addProfileImage` (`y`, `y4`, `y7` in the three variants) keeps its old-page value. The image then lands near the bottom of the new page or off it. Each branch will also set that local to the top margin. I considered using `spacing` directly. I'm not doing that because the comment explains that the signature is deliberately aligned with the top of the place and date lines, not with the cursor, so the local has to stay and only its page-break value changes. In the first variant, `cursorY` is also read afterwards (`spacing += cursorY / 2` appears in the other variants, and probably in this one too) without having been set. I'll give it 59 right after `gap` is computed. I still need to check whether the other two variants assign it before use.

The sidebar profile summary is drawn with `addWrappedText(gap, ...)`, centered, with a width based on `sidebarWidth - sidebarPadding - sectionGap`, but `gap` is never set in that branch. I'll set it to `sidebarPadding` so the text starts at the sidebar's padding, as the width calculation expects.

In the framed-name template, `gap` and `cursorY` are assigned only inside the branch that runs when `profile.b` is non-empty. The name block is measured to size the box and then drawn again on top of it, so with an empty name the later drawing inherits stale values. Setting both to the same values (`contentWidth / 2` and `357 - contentWidth`) before the condition fixes that. The assignments inside the branch can stay; they become redundant but harmless.

Tests should render documents and check coordinates. One should have an experience or education entry that starts on page two and overflows to page three: the page-two segment must begin at `bottomMargin`, and an entry starting on the heading's page must still begin at `headingEndY`. Another should force the signature onto a new page and check that its y equals the top margin. A third should leave the name empty in the framed template, and a fourth should check the sidebar summary's x when the preceding fields are empty.